The shared SNMP test agent keeps any rows a test changes for the rest of the run. When one test writes to the agent, for example adding a protocol, later tests that read the same rows see that change and fail or give misleading results. Tests need a way to put the agent's data back to the contents of its data file.

Right now `start()` creates a `DataFileAgent` on `AGENT_PORT` from "stubs/snmp/agent-data.txt" only when the port is free. It keeps the agent in a local variable that only the shutdown hook captures. Nothing can reach that agent later, so no test can reset it. The new node services test adds a protocol, and that protocol would then appear in the protocol distribution of the tests that follow. I am keeping the agent in a static field `s_agent` and adding a synchronized `reload()`. It closes the current agent and builds a fresh one from the same data file and community. This is simpler than having each test undo its own SET operations, which would be fragile.

There are edge cases. If another process already held the port, `s_agent` stays null, and `reload()` should do nothing. The shutdown hook must read the field, not a captured local, so it closes whichever agent is live at exit. The new test calls `reload()` in its `@AfterAll`. A test should check that a value changed through SNMP reads back as the file's value after `reload()`.